The home screen has several rough edges. A user who grants only approximate location is treated as having denied it: they get asked again and their position is never used. If the profile request fails when no profile is cached, the bottom menu stays dead for the whole session. After the activity is recreated, for example on rotation, the home page or the action-URL redirect is added again on top of the restored one. At launch the notification prompt can collide with the location prompt. Approximate location should be enough, the menu should always become usable, recreation should not stack screens, and the prompts should come one at a time.

Right now checkPermissions joins the coarse and fine checks with &&, and its comment says plainly that a coarse-only grant counts as not granted. On recent Android versions a user can pick "approximate" in the location dialog, which grants only ACCESS_COARSE_LOCATION. We then keep treating location as missing, ask again, and never read a position we are allowed to read. Coarse is enough for what we do with it, which is a locality and a latitude to send to the server. So the check becomes an ||, and the comment has to change with it. I still need to look at getLastLocation and any other callers of checkPermissions to make sure they can work from a network-provider fix, not only GPS.

The bottom-menu listeners are attached in the profile observer only on SUCCESS. The non-success status, Failure, Error and the else branch all hide the loader and show a message, but never call setOnClickListeners. A user with no cached profile and a flaky network therefore ends up with a bottom bar that ignores taps. I will call setOnClickListeners in every branch and reword the onCreate comment from "succeeds" to "answers". The listeners read the profile through getUserProfile when clicked, so those click handlers probably need to cope with a null profile. That needs a look rather than an assumption.

onCreate runs the action-URL redirection and addFragmentToActivity(HomeFragment()) without checking savedInstanceState. After recreation the FragmentManager has already restored the back stack, so we add a second HomeFragment, or redirect a second time, on top of it. Guarding both with savedInstanceState == null matches the usual Android pattern. I prefer that to clearing or replacing fragments, which would lose whatever screen the user was on. Setting imageViewHome.isSelected sits inside the same guarded block. Whether the selected tab survives recreation on its own is something I should check separately.

At launch we call requestPermissions for location and requestNotificationPermission back to back, so two system dialogs compete. I will start the notification flow from onCreate only when checkPermissions already holds. Otherwise it starts from onRequestPermissionsResult, after the location answer, whether that answer is grant or deny, because the user should still be offered notifications. The condition stays the same: either the app-launch flag or shouldShowNotificationPermissionPopup. Duplicating that expression is a little ugly, but it keeps the change small. One edge case: if location is permanently denied, the system probably answers right away with a denial, the callback still fires, and the notification flow still runs.

In the result handler getLastLocation runs only when grantResults[0] is granted. Its comment ties this to the array order in requestPermissions. I have to confirm which permission sits first. If it is coarse, an approximate-only answer starts the location fetch. If fine is first, that check would miss the coarse-only case and would need to become "any granted".

The test should pin down the coarse-only path. Grant only ACCESS_COARSE_LOCATION, enable the network provider with a last known location near Mumbai, open home, and wait until the stored location address has locality Mumbai. Then assert the server-side user's lat is 19.07 within a small tolerance. Useful companions would be a recreation test that counts HomeFragment instances, and a profile-failure test that taps a bottom-menu view and expects navigation.